The Hilt base class for RewardsTermsWebView, and several sibling base classes for bottom sheets and fragments, depend on helpers with unclear names: a `Preconditions2` class, a `components.GeneratedComponentHolder` interface, and a `U0.c_2.b` call that builds the view-model factory. Because of this, the classes are hard to read and hard to check against Hilt's documented behaviour. They are also tied to helpers that may not match the library the app builds against.

I want these base classes to depend only on Hilt's own runtime API. Injection, attach checks, context wrapping and view-model factories should keep behaving exactly as they do today.

Today `Hilt_RewardsTermsWebView` extends `NiceBaseBottomSheet` and implements `components.GeneratedComponentHolder`. On attach it calls `Preconditions2.checkState` to refuse a second attach to a different activity, then builds its component context. It creates the fragment's context wrapper, and the wrapper passed to `cloneInContext` in `onGetLayoutInflater`, by directly constructing `ViewComponentManager.FragmentContextWrapper`. Its default view-model factory comes from `U0.c_2.b(this, super.getDefaultViewModelProviderFactory())`. I can't tell what that call is from its name, so the most important path in the class is unclear.

My plan is to point each of these at the matching Hilt runtime piece:
- `dagger.hilt.internal.Preconditions` for the attach check.
- `dagger.hilt.internal.GeneratedComponentManagerHolder` as the implemented interface.
- `FragmentComponentManager.createContextWrapper` for both context wrappers.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

For the wrappers I prefer the factory method on `FragmentComponentManager` to naming the nested wrapper type directly. That method belongs to the same manager the class already uses for `findActivity` and the component itself, so the class depends on one entry point instead of another manager's inner class. For the factory I write the fully qualified `DefaultViewModelFactories` name, which keeps the import block limited to the two swapped lines.

The behaviour has to stay the same:
- The `checkState` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word.
- `initializeComponentContext` still builds the wrapper only when `componentContext` is null.
- `disableGetContextFix` is still read from `FragmentGetContextFix` at that moment.

I still need to confirm that the Hilt `Preconditions.checkState` throws the same kind of exception the old helper did. I also need to confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater` here, as the two call sites require.

The same edit belongs in `Hilt_RewardsTermsBottomSheet`, `Hilt_WheelGiftBottomDialog`, `Hilt_TicketsListFragment` and the other Hilt base classes that use these helpers, so that none of them keeps the old names. Once they are all moved over, I should check whether anything still references `Preconditions2`, `GeneratedComponentHolder` or `U0.c_2`.

A test should cover three things:
- Attaching twice to the same activity succeeds, and attaching to a different activity fails with the same message.
- A view inflated through the sheet's layout inflater can reach the fragment component.
- `getDefaultViewModelProviderFactory` returns a factory that can create an injected view model for the sheet.